Item renderers in the project are written against several differently named interfaces and method sets (DisplayContext, Helper, renderItemOverlay, Container2 slots and others). They should all implement one shared item-renderer contract with consistent method names, so any renderer can be registered and called the same way.

ArmorItemRenderer currently implements DisplayContext. It takes a Helper in shouldUseRenderHelper, has an empty renderItemOverlay hook, and maps Container2.EquipSlot values to calls on its ArmorPartRenderer delegate. Other renderers such as TechneItemRenderer, AttachmentRenderer and HeldItemRenderer2 already claim ItemRenderable, but each spells the methods differently (handlesType, canRender, render, renderStage, renderPost). The cause is drift: there is no single agreed contract. I am settling on one ItemRenderable interface with handleRenderType, shouldUseRenderHelper taking a RenderHelper, renderItem, and handleItemEvent, which gets a no-op default. Keeping DisplayContext around as an alias would only extend the split, so I am moving ArmorItemRenderer over directly.

Because ArmorPartRenderer's signatures move to ItemRenderable.DisplayType and ItemGrid2.EquipSlot, renderPart's slot type has to follow. ArmorModel also needs updating to match. The PNV-to-boots mapping in renderPart and the no-op in the unlisted slots stay as they are. A compile-level test should confirm that every renderer overrides the new names. A test should also check that renderPart still sends HEAD to renderHead.